Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a screen by clicking a view, reading an EditText's error, and finding or tapping an item in a picker's ListView. The copies have drifted. One error reader returns null when there is no error and another returns the string "null". The pickers differ in how they locate the list. Tests should share one consistent set of helpers from the common base test class, so that new tests don't keep re-creating them and picker tests stop depending on child positions or layout order.

Today AppTest offers click, await, awaitScreen and similar helpers, but each subclass adds its own extras. AccountsTest and SettingsTest both define open. Their error readers disagree: AccountsTest returns null when there is no error, while SettingsTest and RegistrationTest wrap getError in String.valueOf, so they return "null". Picker handling is worse. RegistrationTest walks the decor view for a ListView whose adapter holds the item. NetworkingTest looks for a list whose first item equals the text. SubmitTest grabs the first ListView it finds and clicks child 2 by position after waiting for "Brazil" to be on screen.

I'll move open and the null-returning error into AppTest. For lists, I'll add a recursive listWith that returns the first ListView in the activity's window whose adapter contains the item. I'll also add pick, which taps that item by its adapter position and returns false while no list holds it, so it fits inside await. I compare with String.valueOf(getItem(i)), because the adapters may hold non-String items. position guards against a null adapter, since a dialog's list may not have one yet. Matching "contains" instead of "starts with" is looser, so NetworkingTest should assert that item 0 is "All" itself to keep that check.

Afterwards the subclasses drop their copies and the unused imports. Any test that checked for the string "null" from error needs a look, since it now gets a real null. The existing registration, networking and submit tests pinning the picked value (for example tv_country reading "Brazil") are the checks that matter.